HomeActivity no longer builds against the shared base activity. The base now asks each screen for its layout through an overridable method that may return null. Its injected config repository and shared preferences are now fields instead of getters. HomeActivity should follow the new contract and keep its behaviour: inflate the home layout, and handle ticket-sharing deep links and the stored acceptance URL exactly as before.

Right now HomeActivity overrides a contentView property and reads its dependencies through getSharedPreferences() and getConfigRepository(). In onCreate it clears the ticket_sharing_acceptance_url pref, then lowercases the incoming deep link and compares it with the mobileTicketHostName URL. If the link matches, it selects the tickets item, and if it also contains "&action=accept", it stores the link so the tickets tab can offer the share. The base class now fills authFacade, configRepository and sharedPreferences directly as fields, as its members injector shows. Those old accessor calls therefore no longer match. The layout hook is also now a method returning a nullable Int.

I'll override getContentView() to return R.layout.activity_home and read sharedPreferences and configRepository as plain properties. I won't add local wrappers that bring the old getters back. That would just mirror base state, and SplashScreenActivity already uses the new shape. One thing to watch: a bare getSharedPreferences() on an Activity is easy to confuse with the Context overload that takes a name, so dropping it lowers that risk. Other subclasses probably need the same update, which still needs a look. A test should pin three things: an accept link on the ticket host is stored and opens the tickets tab, a non-accept link leaves the pref null, and the home layout still inflates.